Pull-to-refresh on the product list sometimes never finishes: when a response brings no new products, the spinner keeps going and further loads stop. A refresh started while a page is still loading also shouldn't be lost or overlap the current request; it should run once that request completes.

Right now `finishRefresh`, which the field comment says clears `isLoading`, runs only inside the innermost branch of the response handler, after products are appended and `page` is incremented. If the response takes any other branch, for example an empty product list, `isLoading` is never cleared and the list's refresh state never resets. Meanwhile `onRefresh` unconditionally sets `page = 1` and calls `fetchProducts`, even while a load-more request is in flight. That can overlap two requests and mix their results. I move `finishRefresh` to the end of the handler so every branch reaches it.

Rather than drop a refresh that arrives mid-load, I record it in a `pendingRefresh` flag and replay `onRefresh` at the end of `finishRefresh`. Several refresh requests during one load collapse into a single fetch. I need to confirm that `isLoading` is cleared before that replay, or the replayed call will just set the flag again. Any separate failure callback probably needs the same `finishRefresh` call, and that still needs a look.

Tests should cover three cases. An empty response must stop loading and leave refresh usable. A refresh issued during a load must cause exactly one follow-up fetch, with `page` reset to 1. Repeated refreshes during one load must still produce only one follow-up fetch.